Activities fetch the current user's session through an accessor named getUser_2, a name that says nothing about what it returns and makes call sites hard to read. Callers should use a clearly named accessor for the logged-in user, consistently across all activities.

Right now EventActivity's background tasks pass getUser_2().getToken() to EventBO.saveEvent and EventBO.removeEvent. The same opaque accessor on BaseActivity shows up across the app: ScheduleDayActivity, ViewBodyStateActivity, EvaluationBaseActivity, ExerciseTrainDialog (through a cast to BaseActivity), MountTrainingActivity, DayTrainingSelectActivity, CreateNotificationActivity and NotificationsActivity. Some callers use only the token; others branch on getAthlete(), getPersonalTrainer() and isStandAlone(). I'm renaming it to getLoggedUser so every call site states what it gets: the currently logged-in user.

This is a rename only. I'm not keeping getUser_2 as a deprecated alias. A partial migration would leave two names for the same thing, and the compiler will catch any call site I miss. I'm not changing what the accessor returns or how the token is read, and I'm not adding null checks. The BaseActivity definition changes too, and probably other activities beyond these. A clean build with no remaining getUser_2 references is the main check, plus a quick save/remove event run confirming the token still reaches EventBO.